Checking or moving a reservation to another work point fails with a NullPointerException when the given old reservation id matches no reservation. Instead, the check should simply say the move is not possible, and the move should return nothing, so callers get a usable answer rather than a crash.

Both methods that handle moving a reservation call haeVarausjakso with vanhanVarauksenId and then immediately call setTyopisteenId on the result. The comment in the check method even states the assumption that the reservation must exist, because a null result is dereferenced straight away. When the lookup finds nothing, which probably means haeVarausjakso returns null for an unknown id, both paths throw. I want to guard the dereference with a null check. In the check method, l_mahdollinen then stays false, so a missing reservation reads as "not movable." In the move method, l_jakso stays null and is returned, and muokkaaVarausta is never reached.

I prefer this to throwing a dedicated exception, since both methods already have natural "no" values (false and null). Callers of the move method probably need a look to confirm they handle a null return. The comment about the reservation having to exist also needs updating. Tests should cover an unknown id returning false and null without calling onkoVarausMahdollinen or muokkaaVarausta, and an existing reservation behaving as before.